Picking a video that is too long opens a trim screen. If the user leaves that screen with its back arrow instead of trimming, nothing should be kept. Submitting the task answer, or publishing a video post, should then only show a toast and queue no upload. No test covers this path on either screen, so a change that keeps the untrimmed video or queues an empty upload would go unnoticed. Tests are wanted for both the task-doing screen and the topic-create screen. The setup for a long video and the cancel step should be shared between them.

The current video test, videoAnswerIsTrimmedAndFailsWithoutFfmpeg, builds its input inline. It creates an empty run.mp4 in the public Movies directory and registers a 150000 ms duration for it with ShadowMediaMetadataRetriever. That duration is longer than the allowed length, so picking the file sends the screen to VideoDecoderActivity. The test's own comment explains the consequence: the trim screen checks its range every second, so AppDriver.settle() never sees it quiet. The trim activity therefore has to be driven by hand instead of being reached through settle.

I want to cover the cancel branch on two screens, TaskDoingTest and TopicCreateTest. Copying the setup twice would be wasteful. TopicCreateTest is in the same package and already statically imports pick, picture and await from TaskDoingTest, so I'll follow that pattern. I'll move the video setup into a static helper, and the existing test will call it too so there is one place that defines "a video needing a trim". A second static helper will do the cancel. It takes the next started activity intent from the application shadow and builds VideoDecoderActivity from that intent with setup(). It clicks R.id.title_left, then passes the trim activity's result code and result intent back to app.current() through receiveResult. Driving the controller directly avoids the settle problem. Afterwards I must pause, stop and destroy the controller, or the per-second check keeps running and can disturb later steps.

The edge case is whatever the back arrow returns, probably a cancelled result, possibly with no data intent. The picking screen has to accept that and keep no path to the untrimmed file. How each screen handles a missing result intent still needs a look. In TopicCreateTest the add cell is position 0 of the gv_pic GridView. The activity is started with type 2 and a classId, after resetting the server and logging in, the same way the existing topic test starts it.

Each test should pin three things. Clicking R.id.title_right shows exactly one more toast than before. The latest toast text equals "", as the existing test also expects. TaskRepository.getAll() stays empty, which means no upload was queued for a video that was never kept. I count toasts just before the click so that any toasts from picking or cancelling are not counted.